WFRData compares and sets result-set modes and refresh modes with bare integers such as 0, 1, 2 and 3, even though the class already implements ResultSetModes. Readers have to remember what each number means, and the literals can quietly drift from the interface's values. Mode checks and refresh-mode assignments should read in terms of the named modes, with behaviour unchanged.

WFRData implements ResultSetModes, but isBrowse, isInEdit and isInInsert still test getMode() against 0, 1 and 2. The insert and update paths call setRefreshMode(3) after a cacheInsert or after a non-database update. I want to use the interface constants instead: BROWSE_MODE, EDIT_MODE and INCLUDE_MODE for the mode checks, and REFRESH_CACHED for the refresh mode. This is a readability and consistency cleanup. The one risk is a wrong value. I need to check in ResultSetModes that BROWSE_MODE is 0, EDIT_MODE is 1, INCLUDE_MODE is 2 and REFRESH_CACHED is 3. If any of them differs, the behaviour changes silently.

I could add helper methods or an enum, but the code already implements the interface, so plain constants are the smallest change and fit the existing design. The default branches stay as they are: isBrowse returns true and the other two return false when the result set has no properties. HTMLForm has the same literals in delete, startModify, edit and include, so I'll switch those to the named constants too (REFRESH_NONE in startModify). There I'll also drop the redundant HTMLElement casts now that elements is typed. A quick test should pin down that isBrowse, isInEdit and isInInsert give the same answers as before for each mode. It should also check that the refresh mode after a cached insert or update is still the value it was before.